The Compose content lambdas in this screen cast their receivers to short, opaque type names. The ShardCard column bodies use u.r_2, the lazy-list item bodies use v.c_2, and the row arrangement locals use u.j0_2. A reader cannot tell from these names that one receiver is a column scope, another is a lazy item scope, and a third value is a horizontal arrangement. I want these locals typed with the real Compose foundation types, ColumnScope, LazyItemScope and Arrangement.Horizontal, so the code reads plainly. Behaviour must not change: the same checks, the same values and the same rendering.

Every content lambda in ShardListContent follows one pattern. It receives three Objects, casts the first to a scope type, casts the second to l0.p_2 as the composer and unboxes the third as the changed flags. It then calls q7.k_2.f on the scope with a label such as "$this$ShardCard" or "$this$item". The ShardCard bodies cast the scope to u.r_2. These are renderRosterChar, renderPlayerHouse, renderPlayerSales, renderVendor, the three Rust renderers, renderChamp, renderGuild, renderHouse, renderMarketListing, and switch cases 5 to 8. The lazy item bodies cast to v.c_2. These are renderMarketVendor, the two ruleset renderers, cases 3, 4 and 25, and the default branch. Several bodies also hold u.i_2.a in a local typed u.j0_2.

The problem is readability, not behaviour. None of these names says what the value is. The label strings give the only hint: a "$this$ShardCard" receiver is the card's column scope, and a "$this$item" receiver is a lazy list item scope. The u.j0_2 value is a horizontal arrangement, because u.i_2.a is the start arrangement. My plan is to declare each local and cast against the foundation types: androidx.compose.foundation.layout.ColumnScope, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.layout.Arrangement.Horizontal.

I am keeping the change narrow on purpose. The code also uses u.f_2 for spacing, u.q_2 for the column measure policy, x0.o_2 for modifiers, l0.p_2 for the composer, and the q7.k_2.f null check. All of these could be renamed the same way. The related files that change with this one leave them alone, apart from a few Arrangement.HorizontalOrVertical spots elsewhere, so I will leave them alone too. Touching only the scope and arrangement types keeps each edit a one-for-one type swap. I am also not restructuring the switch, and the render helpers keep their shapes.

The cast targets need care. Each cast has to match the runtime type that ShardCard or the lazy list actually passes in. If u.r_2 were not the ColumnScope that the caller supplies, the new cast would throw ClassCastException at composition time. The same applies to v.c_2 and LazyItemScope. So the foundation types must probably be the ones these short names already resolve to, or be supertypes of them. I still need to check that mapping across the project before I trust it.

The same question applies to assignments. The initializer u.i_2.a has to be assignable to Arrangement.Horizontal. In the other files, u.i_2.f and u.i_2.e are assigned to Arrangement.HorizontalOrVertical, so assignability depends on how u.i_2 declares its fields. I need to look at that. Case 6 already uses androidx.compose.ui.Alignment.Vertical for its vertical alignment, so mixing full foundation names into this file has precedent.

This file does not stand alone. ComposeContent, EventStatusContent, ShardCardContent, RecoveryCodesScreen, RustServerScreens and LayoutLambda carry the same locals and get the same treatment. EventStatusContent also has an import of u.j0_2 that has to become the nested Horizontal type. There are no further files to update beyond those I have listed. For a test, I would compile the project and then render screens that take both paths: a ShardCard column body, such as a vendor or guild card, and a lazy item, such as the ruleset vendors or schedule. A wrong receiver type would then show up as a crash, not slip by.